The code that saves and removes recent user names in the login manager keeps those names in a local variable called `loginPhoneSet`. That name suggests phone numbers, which makes the methods confusing to read, especially since there is separate phone-number handling with the same trimming rule. The variable should be named for what it holds, so the recent-name logic reads clearly and is not mistaken for the phone logic. Stored data, trimming, de-duplication and removal must keep working exactly as they do now. This is part of a wider naming cleanup across the app.

The recent-name code reads the stored set from MMKV under `LoginMMKV.RECENT_NAME`. If nothing is stored, it creates a `LinkedHashSet` with the new name and saves it. If a set exists and does not already contain the name, it checks whether the size is at least 23 (`maxSize`). In that case it copies the leading entries into a new `LinkedHashSet`, keeping the first 22 according to the comment, and then adds the name and saves. `removeRecentName` reads the same key, removes the name if the set is non-null, and writes it back. None of that is wrong. The problem is only that every one of these steps goes through a local called `loginPhoneSet`, which is misleading.

The name was probably carried over from the phone-number handling, which the comment says uses the same trimming. I'll rename the local to `nameSet` in both the add path and `removeRecentName`. I'm keeping the change to a local rename rather than pulling the trimming into a shared helper for both sets. A helper would touch the phone-number path and change structure, while the goal here is only clarity. The phone-number method probably uses `loginPhoneSet` correctly, so it stays as it is. Public method names and the MMKV key also stay the same, so callers and stored data are unaffected.

I need to rename every use consistently. That covers the null branch, the `contains` check, the size check, the iterator, the reassignment to `newSet`, the final `add`, and the `putStringSet` calls. If one is missed, the code either fails to compile or, worse, ends up referring to a different variable. Because these are locals, nothing outside these methods depends on them. The other renames in this cleanup, such as `setColor`, `setVersion` and `code` instead of `password`, are separate edits in their own files.

There is no behaviour to pin down beyond what already exists, but a quick check that the behaviour still holds is worthwhile. Saving a name into an empty store should produce a one-element set. Saving a duplicate should leave the set unchanged. Saving into a full set of 23 should keep the first 22 and append the new name. Removing a name should drop only that entry, and removing when nothing is stored should do nothing.